View models call the shared request helper through `requestDataWithDefaults`, and each one names its lambdas differently: `call`, `request`, `api`, `background`, `executeSuccessBlock` for the body, and assorted success and failure names. Every call site should use one entry point with the same three parameter names. Then readers and new code stop guessing the spelling, and the helper's signature can stay fixed.

Right now the member statistic view model calls `requestDataWithDefaults` with `executeSuccessBlock`, `successBlock` and `failBlock`. The other view models use `call`, `request`, `api`, `background`/`foreground`, `onSuccess`, `onError`, `onFail`, `onFailure` and `failedBlock`. Maybe those are aliases or overloads, maybe the names just drifted. Either way, nobody can tell from a call site which spelling is the real one. I want every caller on `requestData` with `requestBody`, `success` and `fail`. I'm not adding one more alias to the defaults wrapper, because that keeps the sprawl going.

This is a rename only. The branch on `intent.isBasic` between the basic and advanced endpoints stays the same. So do the state built from `it.data` and the failure that only shows a toast and sends no State. The call site that passes the body positionally also keeps that order, which means `requestBody` has to stay the first parameter. The extension file needs `requestData` to take these names and to accept the download manager's database call. That one binds `this` in `success`, so I still need to check how `requestData` handles it. If no caller references `requestDataWithDefaults` afterwards, it can go. There is probably no direct test; a compile across all view models is the real check, plus confirming that the fail callback still receives the throwable.